The camera lock mode in the side-scrolling world is compared against bare integers (0, 1, 2, 3) throughout the world class, the game state, the player avatar and the enemy cleanup code. Nobody can tell from a check like `getCamLock() == 1` which lock it means without finding the doc comment on SetCamTarget. This has already made the comments restate the numbers instead of explaining them. Every lock mode should be referred to by a readable name everywhere it is tested. Camera, spawning, culling and respawn behaviour must stay exactly as it is.

Today m_camLock is a plain int whose meaning lives only in the SetCamTarget doc comment: -1 unlocked, 0 no scrolling back left, 1 bottom edge held at m_camLockPosY, 2 right edge held at m_camLockPosX, 3 vertical centered on the level. Every consumer compares against these literals. In the world class that means the player's horizontal clamping in the collision code, the X and Y clamps in SetCamTarget, the code that drags the lock position along with the camera, isBelowCamera, isLeftLocked, and the bounds fix-up after the view changes. Outside it, gs_SideScrolling picks Y-overlap or X-overlap tests for containers, enemies and spawn areas depending on whether the lock is 1. The respawn check tests for lock 0. AvatarPlayer's updateHanging and the enemy removal logic also test the lock value.

The problem is not a bug but readability. A reader who sees `m_camLock == 2` next to `isLeftLocked()` has to work out that they mean the same thing, and the comments such as "With the camera lock at 1" only repeat the number. I want each mode to have a name that says what it does: ECLT_RIGHT for the forward lock that stops scrolling back left, ECLT_DOWN for the bottom-edge lock, ECLT_LEFT for the right-edge lock, and ECLT_LABCAM for the vertically centered camera. The class already implements Game_Defines and SPDefines. The game state, AvatarPlayer and the enemy class seem to implement those interfaces too. So the constants belong in one of them, probably Game_Defines, where every user can see them without qualification. I still need to confirm each class's implements list before relying on that.

I could turn the lock into an enum instead. But m_camLock is an int that is probably loaded from level data and exposed through getCamLock(), and it also uses -1 for unlocked. An enum would mean a conversion layer and changes to the level loading code for what is only a naming fix. Named int constants keep the field, the getter and any serialized values untouched. I am leaving -1 as a literal for now, because no comparison against it appears in the code I am touching.

The constant values must be exactly 0, 1, 2 and 3, in that mapping. If any of them is off by one, levels would silently switch lock behaviour. Forward-locked levels would lose their left wall, or vertical levels would cull enemies on the wrong axis. I also have to keep the negated form in the player clamp and in updateHanging (`!= ECLT_RIGHT`) as a negation. Swapping it for an equality check would invert which branch handles the locked player. isLeftLocked and isBelowCamera keep their semantics; only the literal inside changes.

Besides the world class, the same replacement has to happen in gs_SideScrolling: the container draw and update checks, the enemy off-screen test, the spawn visibility test and the respawn-point validation. It also has to happen in AvatarPlayer.updateHanging and in the enemy removal branches. Their comments should name the mode instead of the number. After that, I should search the project for any remaining `getCamLock() ==` or `m_camLock ==` against a literal, including level setup code that assigns the field. Those call sites still need a look.

Since behaviour must not change, a test should pin the constants to their numeric values and check a few behaviours for each mode. Under ECLT_RIGHT, SetCamTarget must not let m_camX drop below m_camLockPosX. Under ECLT_DOWN, the bottom of the view must stay at m_camLockPosY, and isBelowCamera must report true past it. isLeftLocked must be true only for ECLT_LEFT. Under ECLT_LABCAM, the requested targetY must be ignored in favour of the level's middle row.